The Daruma printer code passes bare font sizes such as 16, 12 and 14 to printText in its test print and in printLine. Nobody can tell what these numbers are for. Replace them with the shared named font-size values so the intent is readable and stays consistent with the other printers.

Today the test-print routine in DarumaPrinter calls printText with sizes 16, 12 and 14 for lines A, B and C. printLine uses 12 to print a row of "-" or "=" across getNumColunas() columns. The same bare 12 shows up in the other DarumaPrinter and in RawPrinter's printLine. The numbers carry meaning (title, body text, header) but nothing in the call says so. If the standard size ever changes, every copy has to be hunted down by hand. I'll refer to named constants instead, FONTE_TITULO, FONTE_TEXTO and FONTE_CABECALHO. They probably belong in DirectPrinterInterface, which all of these classes implement, so no import is needed. I still need to confirm where they are defined.

The mapping has to keep behaviour identical: 16 becomes the title size, 12 the text size and 14 the header size. So each constant must hold exactly that value. The "<cespl>0</cespl>" call with size 0 is a control sequence, not a font choice, so I leave it alone. I'll make the same replacement in RawPrinter and the sibling DarumaPrinter so the printers stay aligned. A test should pin down that the constants equal 16, 12 and 14, and that printLine still sends a full-width line at the text size.